The drawing code in the game screen passes the bare number 20 as the anchor to almost every drawImage and drawString call, and the music code compares the player state with a bare 300. Readers have to rely on scattered comments to know these mean "top-left" and "prefetched", and a stray comment can drift out of date. I want these magic numbers replaced by the named constants from the MIDP APIs, so the rendering and audio code reads plainly. Nothing on screen or in playback should change. The title, menus, cutscenes, level select, scores, effects and music should behave exactly as now.

Right now the screen code draws its title images, sprite frames, tiles, number-sheet digits and menu text with an anchor argument of 20. One place explains this with a comment. The effect-drawing code even says "Anchor 20 is TOP | LEFT". In the music start path, the code checks mediaPlayer.getState() against 300, with a comment saying 300 is the PREFETCHED state. It prefetches if the state is not 300 and starts looping playback only if the state is 300 afterwards. The numbers are correct but opaque, and a reader has to trust the comments.

The fix is to say what is meant. In the lcdui Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. The call sites get the same anchor value, and clipping and placement stay identical. Likewise, Player.PREFETCHED in the media API is 300, so comparing against it keeps both the prefetch check and the start check unchanged. I am writing Player as javax.microedition.media.Player, fully qualified, so I don't have to touch the imports for this one spot. For Graphics, the g parameter and the graphics fields are probably already typed as Graphics. Still, I need to confirm that Graphics is imported in this file, or the constants will not resolve.

I could have added a private constant such as ANCHOR_TL in this class. But that is one more name to learn, and the platform already supplies one that every J2ME reader recognises. I could also have left the comments and kept the numbers. That leaves the duplication, though, and keeps the risk that a comment goes stale. Once the constants speak for themselves, the two explanatory comments about anchor 20 and state 300 become redundant, and I'll drop them. The other comments explain why the clip and offset arithmetic selects a particular frame. Those stay, because the constants say nothing about that.

There is one small cleanup in the same music method. audioPlayer.load is called with (byte) 0 for the title track "/th" and for the world track "/w" plus getWorld(). Dropping the cast to a plain 0 only compiles if load's second parameter is int or wider. Java won't narrow an int literal to byte in a method argument. So I need to check the signature in the audio player class. If the parameter is probably an int, the cast was a pointless widening and removing it changes nothing. If it really is a byte, the cast must stay.

The edge cases are mainly about completeness and exactness. Every anchor use should be converted, including the drawString calls in the level list and the high-score table. A single leftover 20 would make the file inconsistent. The replacement must be TOP | LEFT and not something like TOP | HCENTER, which would shift images. Calls that already use other anchors, or none, stay as they are. Other numeric literals nearby, such as loop count -1, the tick moduli and the clip sizes, are not anchors or states, and I leave them alone.

Because every constant is a compile-time equal of the old literal, the bytecode should be effectively identical. The best check is a build followed by a visual pass. The menu arrow, the title logo frame, the cutscene sprites, the level-select thumbnails, the high-score alignment and the effect frames should all land where they did. With music enabled, the title and world tracks should still prefetch and loop. A test that fixes Graphics.TOP | Graphics.LEFT == 20 and Player.PREFETCHED == 300 would capture the equivalence this change relies on.